In the rarity calculator, an empty field shows the "Enter the Number Value" toast and keeps the counts, but typing text that isn't a number, like "." or "-", and pressing calculate goes straight into parsing and breaks. That input should get the same toast and leave the counts unchanged.

Right now the click handler only checks that inputField has some text. Anything non-empty goes directly into Double.parseDouble. A decimal or signed number field still lets a user enter a lone "." or "-", and parseDouble throws a NumberFormatException on those. Nothing catches the exception, so the click probably crashes the screen instead of guiding the user. Trying to pre-validate every odd string by hand would be fragile. Parsing is the real test of whether the text is a number, so I'll wrap the parse in a try/catch. On NumberFormatException it shows the same toast text and returns before any count is computed, so the earlier results stay as they were. rewardedAd.b() still runs before the parse, as it does for any non-empty input, and I'm leaving that order alone.

The comment about empty input needs to cover this case too. In the test, the empty-field case becomes one that also enters 20 and then ".". It should check that the toast text appears after resetting ShadowToast, and that the Death Spike count stays "2".